The single-select list adapter's constructor flag reads backwards: when it is false, tapping the selected row clears the selection. Callers pass the opposite of what the name suggests. The flag should be named for what it really controls, whether a selection is required.

In single-select mode, the click listener in SelectableListAdapter checks `!allowDeselect && selectedPosition == adapterPosition`. Only then does it reset `selectedPosition` to `RecyclerView.NO_POSITION`. So a false `allowDeselect` is exactly what allows deselection, which is the reverse of what the name implies. Anyone wiring up a form field will likely pass the wrong value. I could flip the condition and keep the old name, but then every caller would silently start doing the opposite. Renaming the property to `isRequired` keeps the same boolean meaning: false still lets the row be cleared, and true always selects. The new name also matches how a form field is described.

The behaviour stays the same, so only the name and the comment change. I still need to check the callers. Positional arguments keep working, but any named `allowDeselect =` argument or outside read of the property will stop compiling. A test should confirm two things in single-select mode. With `isRequired` false, tapping the selected row clears the selection. With `isRequired` true, it stays selected.